Turning measurement on or off through the measurement-enabled path does not do what its name says. The task behind it actually sets the data-collection flag, and a null value resets analytics data. Calls to enable or disable measurement should reach the service's setMeasurementEnabled with a plain on/off value. The data-collection behaviour, including its null-means-reset rule, should stay available under its own task.

SetMeasurementEnabledTask holds a nullable Boolean. In execute it gets the client through MeasurementManager.getClient. A non-null value goes to setDataCollectionEnabled with startTime, and null goes to resetAnalyticsData. That is data-collection logic under a measurement name, so anyone enabling measurement changes the wrong setting. It can also wipe analytics data by passing null. Neighbouring task classes have the same kind of swapped naming, so I am sorting these out together. The current body moves unchanged into its own data-collection task, so that behaviour is kept rather than dropped.

This task then takes a primitive boolean, keeps the manager as owner, and in execute calls getService(owner).setMeasurementEnabled(enabled) with no timestamp. A primitive makes the reset branch impossible here. Any caller that still passes a Boolean will unbox it, so a null would fail at the call site. Callers probably need a look so that null-reset users move to the data-collection task. A test should check that execute calls setMeasurementEnabled with the given flag, and that it never calls setDataCollectionEnabled or resetAnalyticsData.